In the My Favourites list, rows that are reused while scrolling keep showing the previous product's details. A row that showed a product with no price still says "ASK QUOTE" after it scrolls to a priced product, so the user cannot add that product to the cart from the row. The reverse also fails: a row that showed a product with weights keeps that product's weight choices and price after it scrolls to a product that has none. Each favourite row should always show its own product's cart button, weights and price, wherever it appears in the list.

The favourites adapter, Favourite_ListAdapter, reuses the views in its holder. Some fields are only written on certain paths. The add_to_cart label is set to "ASK QUOTE" inside one branch of a conditional. On the path where the outer condition does not hold, nothing sets the label. A fresh row shows its inflated default there, but a recycled row keeps whatever the last product left. The variants work the same way. They are parsed inside a try block, and when the product has no variant JSON the catch for JSONException only prints the stack trace. The holder's variant_spinner keeps its old adapter and the amount view keeps its old price.

I could reset every holder field at the top of getView. But each path already owns its own state, so I will close the two gaps where they occur. In the JSONException catch I will set the spinner's adapter to null and clear the amount text. I will add an else to the outer condition that sets the label back to "ADD TO CART". That keeps the normal flow as it is and only stops stale values from surviving on the paths that skipped them. Other fields in this adapter, and similar row adapters elsewhere, probably have the same pattern and still need a look.

The test is j23 in CartJobsTest. I will add a second, unpriced compost product ("Bulk Compost") to the server and favourite it alongside Vermicompost. In the favourites list, I will get the quote product's row with no convertView and check that it says "ASK QUOTE". Passing that same view back for Vermicompost must give "ADD TO CART". Passing it back once more for the quote product must leave the variant spinner with no adapter. The item's position in the list is not certain, so the test reads the name at index 0 to decide which is which. Moving Vermicompost to the cart now leaves one favourite instead of zero, so the final count becomes 1.